Several test support classes each carry their own copy of a "tap past FastClickUtil's 500 ms guard" helper, along with copies of a "find the fragment of this type" loop. The copies drift apart: sleep lengths differ, and so does parent-walking. Test code should share one tap and one fragment lookup.

In VipSupport, tap(View) calls pause(), performs the click and idles the main looper. tap(Activity, int) delegates to it. HomeViews and BackstageSupport have their own versions that climb to the nearest parent with click listeners. MyListsTest, ShareSupport and ExamSupport each sleep for their own time (550, 600 or 520 ms) before clicking. The same fragment-finding loop also appears in several places.

I'm moving these into AppTestSupport: a plain tap, a tapOrParent for the parent-walking case, and a fragment(activity, type) lookup. Here I drop the local tap(View) and the View import. tap(Activity, int) now calls AppTestSupport.tap. The pause() call still needs checking: it may still be used elsewhere in this file, and the shared tap probably waits through its own pause. The two parent-walking copies differ. HomeViews stops at nothing, while BackstageSupport stops when the parent is not a View. The shared tapOrParent should keep the safer bound.